The certification screens compare server values against bare numbers: 4 picks the help article about qualification certification, 2 and 3 are review states, and 1 or 2 tells personal from company records. The same digit means different things on one page, so a reader cannot tell which meaning a check uses, and the coach, dietitian, personal and company screens can quietly drift apart. I want these values named once, in one shared place, and used by every certification page. Nothing the user sees should change: the same help article, update link, editable states and record handling.

In the personal certification activity, several decisions rest on literal integers. The help icon asks `HttpGeneralUtil.postGetArticle` for article type 4. The update link only calls `updateData` when `mStatus == 2`. When loading an existing record, for both the coach flow and the dietitian flow, the page treats `getAuthenticationType() == 1` as a personal record. An edit status of 2 gets the underlined update-data text. An edit status of 3 keeps `mId` and reopens the form, while other statuses lock it. The comments next to these checks explain the digits, which shows the numbers do not explain themselves.

The cause is that these are server codes with no name on the client. The overlap makes it worse. A 2 means "review succeeded" in `getEditStatus` checks and "company record" in the company pages' `getAuthenticationType` checks. Anyone editing one page has to remember which table the number belongs to. The same codes are copied into the company activity and the two "Me" certification activities, so a change to one code on the server would need a search for bare digits across unrelated comparisons.

I plan to put named int constants in the shared config class under `com.callatro.aifit.pro.config`, `EnumConfig`, and import it here. The names are `ARTICLE_TYPE_ZZRZSYBZ` for the article type, `CERT_STATUS_SUCCESS` and `CERT_STATUS_FAIL` for edit states 2 and 3, and `CERT_TYPE_PERSON` and `CERT_TYPE_COMPANY` for authentication types 1 and 2. The article name follows a pinyin abbreviation, which is a bit opaque, but it marks it as the qualification-certification help entry. I am choosing plain int constants over a Java enum on purpose. The bean getters return numbers straight from JSON, and an enum would need a mapping step and a decision about unknown values on every comparison. Constants keep each check an `==` on the same int, so behaviour stays exactly as it is.

The edge cases all come down to the values. `CERT_STATUS_SUCCESS` must be 2, `CERT_STATUS_FAIL` must be 3, `CERT_TYPE_PERSON` must be 1, `CERT_TYPE_COMPANY` must be 2, and the article type must be 4. If any is off by one, the update link disappears, the form locks on a rejected record, or the personal page misreads a company record. Statuses other than 2 and 3 (pending review, for example) stay unnamed here, and they still fall into the same else branches as before. The `//可修改` remark on the status-3 branch stays accurate. The "Status 2" wording in the English comments still matches the values, though it could later refer to the constant names.

The same replacement has to happen in the company certification activity and in the "Me" personal and company activities, because they share the article request, the `tv_update` guard and the status and type checks. The company pages use the company type where this page uses the personal one. I still need to search the remaining certification-related classes for leftover bare 2, 3 or 4 in these specific comparisons, without touching unrelated numbers.

A test should pin the constant values to 4, 2, 3, 1 and 2, so a careless edit to the config breaks loudly. At the screen level, it should check four things. A personal record with edit status 2 shows the update link, and tapping it unlocks the form. Status 3 keeps the record id and leaves fields editable. Any other status locks the form. The help icon still requests article type 4.